The data-binding tests for the settings screen boot the real settings activity and fetch its view model from the activity. Any failure in that activity's own startup then breaks or skews the binding checks. I want these tests to exercise only the layout's bindings against a view model the test owns, so they stay isolated and predictable.

Right now `setUp` builds the full `SettingActivity` with Robolectric and pulls the `SettingViewModel` out through `ViewModelProvider`. So every binding test runs whatever that activity does on creation, and the view model's state is whatever the activity left behind. The tests only mean to check that the `activity_setting` layout's bindings react to the view model. Coupling them to the activity's lifecycle makes them fragile. If the activity changes how it wires things, or has other startup work, the binding tests can break for reasons unrelated to the bindings.

I'll host the layout in a plain `AppCompatActivity` instead. I inflate `R.layout.activity_setting` and wrap it in `ActivitySettingBindingImpl` with a null component, then set it as content. I create `SettingViewModel` directly, call `setVm`, and make the activity the lifecycle owner so LiveData-backed bindings still update. I add an `idle()` call so pending binding work is flushed before each test runs. The field type widens to `AppCompatActivity`. The existing tests should still read view state through the activity or binding. Any test that relied on `SettingActivity`-specific behaviour needs a look. The tests should pin down that toggling the view model updates the switches and that user changes flow back into the view model.